The `ListFilter1` service classes (Visa_status, Visa_processing, Visa_entry, Visa_duration, Supplier, Agent and similar) build their active-record lists with cryptic or misleading locals. There is a list called `l`, a placeholder called `dummy` for the real output row, and a throwaway boolean that is sometimes compared `== true`. I want these loops to read clearly and consistently across the services, with no change in what they return.

In `Visa_status_ListFilter1Service`, both `getlistbuilder` and `getlistbuilderparam` do the same thing. Each calls `Repository.findAll()` and walks the results. It stores `data.isActive()` in a local `isactive`, then branches on it. For each active record it creates a `Visa_status_ListFilter1` named `dummy`, copies the id and name into it, and appends it to an `ArrayList` named `l`, which it returns.

Nothing is broken. The names just hide the intent: `dummy` is the real output row, not a placeholder, and `l` says nothing about what it holds. Some sibling services go further and write `isactive == true`. I'll rename `l` to `rows` and `dummy` to `row`, and test `data.isActive()` directly.

I could merge the two identical methods or switch to streams. I'm choosing not to, because that would change structure and widen the review across many near-duplicate services. The aim here is a rename that keeps behaviour byte-for-byte the same: the same filter, the same insertion order, the same list type. I'll apply the same rename to the Supplier, Visa_entry, Visa_duration, Visa_processing and Agent services. Other `ListFilter1` services probably share the pattern and still need checking.

A test should pin the existing behaviour:
- With a mix of active and inactive records, only the active ones come back.
- Repository order is preserved.
- Each row's id and name are correct.
- An empty repository returns an empty list.